The code that shows and hides the bottom navigation menu copies the shared bottomMenuHandler into a throwaway local before posting the delayed block. This adds clutter to both paths. They should post directly through the shared handler, with no change in behaviour.

Both the show and hide paths load a slide animation and then assign bottomMenuHandler to a local named handler. That local is used once, to call postDelayed, which schedules the block that changes binding.navView's visibility and walks its menu. The alias adds nothing. The property is read at that same moment either way, so the handler that receives the runnable is the same object. The extra name also makes a reader wonder whether a different handler is meant.

I'll call bottomMenuHandler.postDelayed directly in both places. I'll keep the comments about the main looper and the delay that is applied later, since they still describe what happens. The posted blocks, delays and animations stay exactly as they are, and nothing else in the class needs to change. Because behaviour is identical, no new test is needed. Any existing check that the menu appears and disappears after the delay should still pass.